The conversion screen builds its stock percentage buttons from the shared percentage style. That style's members for text appearance and item spacing are being reworked along with the Alrozo resource cleanup. The screen must keep compiling, and the buttons must look and space exactly as they do now.

Today ConversionActivity inflates one TextView per percentage. It sets the text with the "%%" escape and applies percentageStyle.textAppearance through TextViewCompat. It also wires a click listener that deselects the previous item by selectedIndex. Each item gets zero-width, wrap-content LinearLayout params. Every item except index 0 gets a left margin from getDimensionPixelSize(percentage.style.itemSpacing). Those two member names are what tie this screen to the style type. With the style's accessors changing, probably to a resource-typed textAppearanceRes and a getSpacing() method, this file has to follow.

I could keep the old names as aliases on the style class, but that leaves two ways to read the same value. Updating the callers is simpler. getSpacing() must still return a dimen resource id, because getDimensionPixelSize expects one. textAppearanceRes must still be a style resource. Other users of the percentage style still need a look. A test should check two things. Item 0 has no left margin and later items get the spacing dimen. Each item carries the expected text appearance.